Each of the UI test classes (the order tests, the home tests and the shop tests) carries its own private copy of the same plumbing. Each has a hand-written form POST to the test server, its own polling wait loop under its own name, and its own way to register and log a user in. These copies already drift apart in timing and naming, and a fix to one does not reach the others. I want the order tests to drop their private copies and use shared helpers from the common test base, with the same scenarios and assertions as today.

The order test class has three pieces of local infrastructure. The first is `post`. It builds a `LinkedHashMap` from the key/value pairs and appends `mobile` and `token` when a token is set. It URL-encodes the body, writes it over `HttpURLConnection` to the server's base URL plus the `index.php` path, and parses the reply as JSON. It asserts that `status` is "200", using `msg` as the failure message. The second is `await`. It loops up to 300 times, calling `idle(100)` and sleeping 30 ms each round, then asserts "timed out". The third is `login`, which calls `sendSms` and `register` through `post` and then drives `LoginActivity` by typing into the phone and password fields and pressing the button.

The home and shop tests have their own `until` helpers and probably near-identical POST code. `AppTest` already has a `waitFor` that idles the main looper for up to 200 rounds with a 50 ms sleep. That means there are several waits with different shapes and several HTTP clients that do the same thing.

`await` does more than wait: it also advances the looper clock by 100 ms each round. Some screens post work with a delay, for example list refresh completion and the `manage()` loads. So a straight swap to the existing `waitFor` could hang on those. Instead I will give `AppTest` a `waitFor(clockStepMillis, condition)` overload that calls `idleMainLooper(clockStepMillis, MILLISECONDS)`. The old single-argument form will delegate with 0, so its callers keep their behaviour. Every `await` in this file becomes `waitFor(100, ...)`, including method-reference uses like `c::isFinishing` and the ones inside `calendar` and `refresh`. The timeout budget shifts from 300×30 ms to 200×50 ms plus idle time. That is still roughly ten seconds, so no scenario should lose slack.

For HTTP, I will move the POST-and-check-200 logic into the base as `postOk`. I will also add a helper that appends the mobile and token after the caller's pairs. The local `call` then becomes a one-line wrapper, and `detail`, `booked`, `book`, `order` and the address creation switch to it. One edge case matters here: the old `post` appended credentials only when `token` was non-null. The shared helper must keep that rule, because registration happens before any token exists. Order also matters. The old map put the caller's pairs first and credentials last, and I keep that order. No caller here passes its own `mobile` key, so the map's overwrite behaviour does not come into play.

Login becomes `logIn(register(mobile, "secret1"), "secret1")`, with registration and the login screen handled in the base. After that, `token` is still read from `WaterApplication`'s user info, so every later `call` is authenticated exactly as before. Once this is done, the imports for `LoginActivity`, the `java.net` and IO classes, `Scanner`, `LinkedHashMap`, `Map` and `Callable` are dead here and can go. The home and shop tests need the same migration from `until` and their own POST code.

There are no new assertions to add. The existing scenarios are the check: listing tabs, cancel and delete, booking, modify and quit, confirm and appraise, and the service record. They should pass unchanged. In particular, the delayed-work cases in `manage()` and `refresh()` should settle under the 100 ms clock step, and the pre-login registration calls should go out without credentials.